Several lambda parameters and locals in the football match detail view model have meaningless names: `b` for the flag passed to the goal-event callback, `view1` for the match control view in the image-capture tasks, and `config1` for the fallback switch config used when a room is not live. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change, and the same cleanup is being applied across other view models.

I start with the goal-event callback, whose trailing lambda takes a Boolean named `b`. When it is true, the code posts a ViewReliedTask marked "收到进球事件" (goal event received) and checks `mRedPacketRainHelper?.configGoal()`. So the flag means the event was accepted, and `added` is the name I'll use for it. In the screenshot flow there are two lambdas that receive a MatchControlView under the name `view1`. That name exists only to avoid shadowing the outer `view`, which is passed into TrendsFinishCallback and made visible again in the finally block. I'll rename both to `controlView`. That still avoids the shadowing, and it also says what the object is.

The ProxySwitchConfig with type 1 and isChargeType true is built only when `liveStatus != 1 || pushStatus != 1`. The comment above it already calls this the header falling back to type 1, so `fallbackConfig` fits.

Nothing else needs to change. These are local names: none is a named argument at a call site, none is an overridden parameter name, and none is visible outside its scope. I still have to check that `added`, `controlView` and `fallbackConfig` don't shadow existing members or outer locals, because a silent capture of the wrong symbol would change behaviour. The other view models get the same treatment, with names like `hasFocus`, `message` and `predictNum`. There is nothing new to test here. A compile plus the existing goal-event, capture and live-fallback paths running unchanged is enough.